The test that reaches the class-level screen ends by tapping the "Grade 6" row. That tap starts a further screen and leaves work in flight as the test ends, which can stall teardown. The test only needs to confirm that the row is visible, so it should check for it and not tap it.

Today `tapRow(name)` waits until the `categories_lv` RecyclerView has a row whose texts match `name`, ignoring case, and then clicks it. The class-level test calls it as its final step, after checking that the bar is GONE. Clicking there probably opens the next screen, which may start opening the database on a worker thread just as the test finishes. Teardown's `forgetDatabase` then closes `MemoDatabase` mid-open, which the helper's new comment says would deadlock Room. The teardown side is handled separately: it now forces `openHelper.writableDatabase` before closing. In this test, the tap asserts nothing and only adds that risk.

I am splitting the lookup into `row(name)`, which does the same wait and returns the View, and keeping `tapRow` as `row(name).performClick()` so other callers behave as before. The class-level test then asserts `row("Grade 6").isShown`. This pins down that the row and all its ancestors are set to visible, not merely present in the view tree, and it no longer navigates away at the end of the test.